The thread that loads the assistant apk takes two integers from its caller, but they are stored under the vague names `mode` and `level`. In fact they are the GM head icon id and the user head icon id. The local file variable is also misspelled `assitFile`. The code should say what these values really are, so that readers and callers stop misreading or misusing them.

AssistApkLoadThread keeps a reference to IXXwanSdkAllManager and two ints. Its constructor currently names them `mode` and `level`, which implies some kind of behaviour switch or a numeric tier. What they actually carry is two icon resource ids, one for the GM avatar and one for the user avatar, and the generic names make that easy to get wrong. I'm renaming the fields and the constructor parameters to gmHeadIconId and userHeadIconId. Since the parameter order stays the same, any existing `new AssistApkLoadThread(manager, x, y)` call keeps compiling. In run(), the `assitFile` local becomes `assistFile`. The existence and length check, the private-directory path, and the fallback to copying from assets all behave exactly as before.

The fields are package-private and final, so anything elsewhere that reads `mode` or `level` directly will stop compiling. That probably means the later part of run() that passes these values on, plus any sibling classes in the package. Those references have to be updated along with the constructor's call sites. Behaviour does not change, so a compile check plus a quick smoke load, confirming that both icon ids still reach the assistant, is enough.